The note-writer activity still wraps several findViewById results in explicit casts: the two input-window info TextViews, the tab view in the action bar's custom view, and the action bar title. With a recent SDK these casts are redundant and the IDE and lint flag each one. The warnings should go, with no change in behaviour, so the screen's setup code is cleaner.

Three places in ENoteWriterActivity cast a findViewById result to the field or local type. mInputLineInfos and mInputWordsInfos are cast to TextView after lookup in mInputWindow's content view. mEnoteModeTabView is cast to EnoteTabView from the inflated enote_action_custom_view. textTitle is cast to TextView from the action bar's custom view. Since API 26, View.findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise redundant-cast warnings. Nearby, mLineInfos and mWordsInfos are already assigned without a cast, so dropping the rest makes the file consistent.

I leave the cast on getSystemService for the LayoutInflater in place, because that method returns Object and the cast is needed. Inference works here because each result is assigned straight to a typed target. A call chained as an expression would still need a type. At runtime the behaviour is the same: a wrong view type still fails with ClassCastException, now through the generic's implicit cast. The module must compile against SDK 26 or later for this to build, which is probably already the case because the uncast assignments nearby compile. A test only needs to confirm that the activity still builds and opens, with the tab view and the title text set as before.